The family-doctor journey tests open the signing-info screen and the team-member screen, but they never check which page is actually showing. A screen with a wrong, blank or hidden title would still pass. The tests should confirm that each screen shows its expected Chinese title to the user.

Right now the test builds MyFamilyDoc_package for user p2002 and goes straight to waiting for lin_sign and reading the package fields. When it later follows tx_members into FamilyDocTeamMemberActivity, it goes straight to the listView rows. Neither screen's header is checked, so a broken title bar or a wrong label goes unnoticed. The same gap runs through the other journey tests, so I'm using one pattern everywhere: wrap the core_title_bar_title TextView in AppTestSupport.onScreen and compare its text.

Going through onScreen rather than reading getText directly probably also checks that the view is really visible, and that is the user-facing claim I care about. I put each assertion right after the activity is obtained and before any waiting on data, because the title should not depend on the network load. The expected strings are "签约信息" and "团队成员". No changes to production code are needed. The test should pin down the exact title text on each screen.